The registration screen's configuration is built inside RegistrationViewModel: the view model reads the start-up's cached registration configuration and maps it to the UI model itself. The existing shared coroutine, registrationSourceLiveDataCoroutine, should supply it instead, with the data coming from the registration data layer. That keeps one source for what the pages show and keeps cache and mapping details out of the view model.

Right now configuration is a liveData running on Dispatchers.IO. It checks AppConfigCache.registerConfiguration, and if that is set it wraps UiMappingFlow().registerConfiguration in a flow, turns it into LiveData and emits it as a source. If the cache is null, nothing is emitted. The helper registrationSourceLiveDataCoroutine already describes the intended path: take a configuration flow from the repository side, apply flowOn(Dispatchers.IO) to that upstream only, and emit MappedFlow(sourceFlow, 28) as LiveData. The view model doesn't use it, though. Its receiver is typed LiveDataScope<RegistrationConfiguration?>, which doesn't match configuration's LiveData<Any?>, and the property chain it reads probably doesn't resolve.

So I'm moving the cache-plus-mapping flow into the repository as a flow of ResultState. I'm retyping the helper's receiver to LiveDataScope<Any?> and pointing it at pendingRegistrationRequest.registrationRepository.registrationLocalDataSource; that chain still needs checking. Then configuration becomes a plain liveData that calls the helper. I'm not keeping Dispatchers.IO on the builder. With flowOn, only the upstream read and mapping run on IO, and MappedFlow runs in the collector's context. That split is exactly what the helper's comment states. The imports of AppConfigCache, UiMappingFlow, flow and asLiveData go from the view model. A test should pin three things: a mapped value arrives when the cache is set, nothing is emitted when it's null, and the upstream runs off the main thread.